The slider verification dialog, GXVerifyCodeDialog, carries ButterKnife @BindView annotations with no view IDs. Without IDs the fields can't be bound to their layout views, so the puzzle, slider, close button, result messages and flash overlay don't work. Each field needs its layout ID back so the dialog builds and runs.

In GXVerifyCodeDialog every ButterKnife field has a bare @BindView: flContent, ivCover, ivClose, ivBlock, seekBar, llSuccess, tvSuccess, tvFail and vFlash. BindView needs an ID to resolve each view from the inflated layout. Without one, annotation processing probably fails, or at least nothing gets bound, and the SeekBar listener and puzzle logic would run on null fields. Other dialogs and activities in the project have the same empty annotations and get the same treatment.

I'll use symbolic R.id references that match the layout: fl_content, image_background, iv_close, image_puzzle, seekBar, ll_success, tv_success, tv_fail, v_flash. Some sibling files fall back to raw integers, but symbolic names are readable and survive resource renumbering. Some field names differ from their IDs (ivCover is image_background, ivBlock is image_puzzle), so I need to check each ID against the layout XML. I also need to confirm R is imported in this file. A quick test is to open the dialog, drag the slider, and check that no field is null and the success and fail views toggle.